Tapping a device in the cast device list more than once leaves a new connection listener attached to that device with every tap. When the connection later becomes ready or fails, each stale listener fires as well, so the ready event and the failure logging can happen several times. One tap should produce exactly one outcome, however often the user has tapped before.

Today the item click handler in DeviceAdapter reports "KEY_CLICK_ITEM" and then builds a fresh ConnectableDeviceListener on every tap. Nothing ever detaches it, so each tap adds one more listener to the same device. When the device reaches onDeviceReady, every accumulated listener dismisses its progress dialog, stores the device in AppUtil and fires "ON_DEVICE_READY". A failure likewise logs "display_cast_connect_unsuccessful" once per listener. I could keep a single listener field in the adapter and reuse it, but the listener closes over the tapped model and its own progress dialog, so per-tap instances are simpler. Instead each listener removes itself with connectableDevice.removeListener(this) as soon as it reaches a terminal callback, onConnectionFailed or onDeviceReady. The pairing callback is not terminal, so the listener stays attached there.

The activity side fixes the same kind of leak on the DiscoveryManager singleton and removes its listener in onDestroy. Its onStop now launches CastingActivity only when the activity is finishing. A test should tap the same device twice, drive the connection to ready, and check that "ON_DEVICE_READY" fires once per connection. It should also check that a failure logs the event exactly once.